The app-push list adapter still calls helpers by names that no longer say what they do. The activity's package lookup, which returns null when an app is not installed, and the two row click listeners for opening and downloading are being renamed across the app-push screens. The adapter has to follow so it builds again and reads clearly.

In getView the adapter asks the activity for package info by package name. A null result means the app is not installed. In that case it reads the stored download id from prefs, defaulting to 0, fetches the progress and decides which buttons to show. On every bind, recycled rows included, it also attaches fresh listeners to the open and download buttons. The lookup is being renamed to getInstalledPackageInfo, which states the null-means-not-installed contract that getPackageInfo2 hid. The banner item listener in AppPushItemClickListener switches to the same name. The row listeners become LaunchAppClickListener and AppPushDownloadListener2, so the adapter has to build those instead of AppPushOpenClickListener and AppPushDownloadClickListener.

This is a rename only. The null check, the progress bounds and the listener wiring stay as they are, including the fresh listener per bind, which I leave alone here. The activity's apps field is becoming a typed SparseArray, so the casts to AppPushAppItem are now redundant. I keep them to keep this edit narrow. I still need to confirm that the renamed listener classes keep constructors that take the adapter. A test should pin down that an app with no package info shows the download path with its progress, and that an installed one shows the open button.